In the QuestionPreviousNext activity, the Volley error callback logs through a fully qualified com.android.volley.VolleyLog reference instead of an imported name. The rest of its Volley classes are imported normally, so this line is inconsistent and harder to read. Clean it up to match the surrounding style without changing behaviour.

Right now the ErrorListener's onErrorResponse in QuestionPreviousNext calls com.android.volley.VolleyLog.d("volley", ...) with the full package path. Request, Response, VolleyError and StringRequest from the same library are all imported at the top of the file. The long name is noise, and nothing in the class seems to need it. I see no second VolleyLog that the full path would be guarding against. The same pattern shows up in QuestionBankList, RegisterActivity and the topics/semesters loader, so I'm fixing them all together in the same way.

The fix is to import com.android.volley.VolleyLog next to the other Volley imports and call VolleyLog.d directly. I'm choosing that over a wildcard import of com.android.volley.*, because every other import in the file is explicit. Runtime behaviour stays the same. The same tag and message are logged, and printStackTrace, progressDialog.dismiss() and the "Network slow" toast are untouched. No test needs to change. A compile check is enough to confirm the import resolves and doesn't clash with any other name.